The merchant app's Application class is missing several pieces of startup wiring. App foreground/background status is not tracked from the moment the app launches. The React Native bridge does not expose the app's UI, common-utility and VoIP modules, so JS calls to them fail. After the Getui push SDK initialises, the app's own push intent service is never registered and third-party push tokens are never requested, so push messages are not handled by the app's own code. Startup should set all of this up. The unused static environment accessor should also go away.

Today onCreate in MerchantApplication sets sAppContext, calls initContexts, initPlatform, installs RouteTables and initialises ARouter. Nothing starts the app-status tracking. The native module registration adds LkMapBridgeModule, WifiBridge and ScannerModule, but not the merchant-side bridges. In the permission path, PushManager.getInstance().initialize(this) runs alone. No intent service is bound, so Getui callbacks never reach our code, and the vendor channel tokens are never fetched. There is also a static getAppEnv() that only forwards to PlatformLoad.getInstance().getPackEnvEnum(). It is probably unused now, and it is the only reason AppEnvEnum is imported.

For status tracking, I give AppStatusService the application context and call init() right after initContexts and before initPlatform. Doing it this early means any later component that asks about foreground state gets an answer. I keep the appContext-then-getInstance pattern because UserInfoManager already works that way. I register AppUIModule, AppCommonBridge and VoipBridge next to the existing modules in the same bridge registration method. A separate registration point would split the list for no gain.

For push, I register MerchantGTIntentService straight after PushManager.initialize and then call MerchantPushManager.getThirdToken(this), all inside the permission-gated block. That way none of it runs before the user has granted what the third-party SDKs need. Moving it into onCreate would skip that gate. Removing getAppEnv means I still need to check for remaining callers in other modules. Any caller should call PlatformLoad directly instead.

The SensorsData test already resets UserInfoManager state. The SensorsData test now also sets the user-info LiveData to an empty wrap, probably because AppStatusService or other startup code now observes that LiveData, so the test has to start from a known logged-out value. A test should pin down three things: AppStatusService is initialised after onCreate, the three new modules are present in the bridge, and startup still works for a logged-out, fresh-install user.